On the price history form, only the month is picked from a drop-down. The property type is a row of radio-style choices, and the room counts are a horizontal scrolling strip of choices. This looks out of step with the value estimate screen, where type and rooms are drop-down buttons, and the long rooms strip is awkward to use. I want the type and rooms on the history form to work like the month: one button that shows the current choice and opens a menu of the options. "Any" stays the rooms default, and rooms stay hidden for types that have no rooms.

ProductSection builds the month drop-down from `DropdownContent(state, onAction, 0)`, and the comment calls that "DropdownContent's first list", so the content class already serves several lists by index. The type is a `Widgets.container` row of `PriceText.choice` entries that send `SetType(type, true)`. The rooms are a `lazyRow` over `listOf(null) + state.roomRanges` that send `SetRooms(rooms, true)`, with null labelled by `price_calc_any_rooms`. I am assuming index 1 of DropdownContent is the types and index 2 the rooms, and that its items send the same actions. That needs confirming before I rely on it.

I don't want to copy the month's expanded-state, dismiss and `dropdownMenu` boilerplate twice more. EstimateSections already has a private `dropdown(c, label, content)` that draws the labelled button and the menu. It is typed to TypeDropdownContent, though. I will widen its parameter to the shared type `N8.g_2`, which both content classes presumably implement, and make it internal so this file can call it. Then the type uses `state.type.name` as its label and the rooms use `state.rooms?.displayName`, falling back to the "any" string. The `showRooms` guard stays as it is. Once this is done, `send` and the `MeasurePolicy` import are unused and can go. Each call site needs its own `remember` for the expanded state. That should hold, because each call is a separate composition slot.

The test has to change. After opening "Average prices", it should check for "Stanovi ▾" rather than "● Stanovi" and "Kuće". Before picking "Dvosoban" it should scroll to and press "Any ▾". That proves the rooms menu opens with "Any" as its label and that choosing an entry still narrows the prices.